On every launch the app copies four playback settings from the default preferences into the "Tingshu" preferences. It is meant to do this once, when upgrading past version 81. Because nothing records that the migration ran, it repeats each time. Any change a user makes to these settings in "Tingshu" can be overwritten at startup. The migration should run once and then stop.

In the launch activity, the code reads tingshu_version from the "Tingshu" preferences, with a default of 0. When that value is below 81 and the installed versionCode is 81 or higher, it copies pref_auto_play_next, pref_auto_start_last_play, pref_only_download_with_wifi and pref_auto_pause_without_headset from the default preferences. It never writes tingshu_version, so prevCode stays below 81 on every launch and the copy runs again each time. That clobbers whatever the user has since saved in "Tingshu".

The fix is to store versionCode under tingshu_version through the same editor, before the single commit. That way the settings and the marker are written together. I store the real versionCode rather than a hard-coded 81, so later upgrade steps can compare against it. The comment above the block also needs to change to describe the one-time behaviour. A test should pin down two things: after the first launch tingshu_version equals the installed versionCode, and on a second launch a setting changed in "Tingshu" is not overwritten from the default preferences.